The detail screen crashes or shows garbage toasts in two situations. When the server's HTML response contains the word "alert" anywhere, the code assumes the first script in the head holds the alert. If that script is something else, or the word appears elsewhere in the page, the toast shows the wrong text or the parse throws. Separately, when the lending or reservation fields come back missing, setting up the rental button throws a null pointer exception. The screen should only toast a real alert message, and a missing field should fall through to the existing button states without crashing.

Right now the response handler checks html.contains("alert") on the raw page text, and if that matches it takes the message from the first script element in the document head. It grabs that script's first child node as a Node, calls toString(), splits on ';', and strips "alert", single quotes and parentheses. The substring check and the extraction look at different things. A page can mention "alert" in body text, in an attribute, or in a later script, while the first head script is an analytics snippet or something unrelated. Then the toast shows a meaningless fragment. If there is no head script at all, or the first one has no children, get(0) throws.

I want the check and the extraction to agree. I'll walk doc.head().select("script") and keep the first script whose data() contains "alert". I only enter the alert branch if such a script exists, and I build the message from that same element's data(). Element.data() returns the raw script content, which is also better than toString() on a node, because toString() can escape characters. That means the import changes from Node to Element. I keep the existing stripping rule and note in the comment that it now applies to the first alert-bearing head script. One behaviour changes on purpose: "alert" that appears only in the body or outside a head script no longer triggers the toast-and-dismiss path. That looks right, but whatever comes after the branch still needs a look to make sure such pages are handled correctly there.

The second problem is in the button state logic. LENDING_YN.equals("Y"), RESERVE_YN.equals(...), and RESERVE_USE_CNT.equals("0") all dereference fields that probably come straight from parsed server data and can be null. Flipping each comparison so the literal is the receiver makes a null field simply not match, so control falls to the next branch instead of throwing. I leave Integer.parseInt(LENDING_CNT) alone. Because of && short-circuiting, it only runs once LENDING_YN is "Y". A null or non-numeric count there would still throw, and that is out of scope for this change.

Edge cases to keep in mind. If RESERVE_YN is null, the second branch's "N".equals fails, so a null reservation flag now lands in the final else. There, a null RESERVE_USE_CNT also fails "0".equals and goes to whatever the inner else does. That is a behaviour change from crashing to a fallback state, which is acceptable. For the alert, a head script with "alert" but no ';' still works, because split returns the whole string.

Tests should cover these cases. A page whose first head script is unrelated and second contains alert('Done'); should toast "Done". A page with "alert" only in the body should not toast. A page with no head scripts should not throw. On the button side, null LENDING_YN, null RESERVE_YN and null RESERVE_USE_CNT should each reach a button state without an exception.